The generated page classes each call their Form constructor parameter something different. One uses f, another _Parent, another root, so the same thing, the form that owns the page tree, has several names. Someone reading or comparing these pages has to work out each time that the first argument is the form root and not the parent section. This is easy to get wrong when _Parent sits next to a separate parent Section. The Form parameter should carry one consistent name in every page constructor, and every use should follow it. Behaviour should not change.

Page__BOMBEREGNINGSRESULT__sid2 has two constructors that take a Form. The one taking a single String id delegates to the String[] constructor with a null name array, then sets name and the attribute range 248 to 267. The String[] constructor calls super and fills a thirteen-slot subNode array with seven Attr page attributes and six fields: four Field__StandardBoolean, one Field__StandardButton and one Field__StandardBitBtn. Every one of these constructors gets the Form as its first argument, and here that parameter is called f.

Nothing is broken at runtime. The trouble is readability across the family. Sibling pages name the same parameter _Parent, root and f. Page__BFASTEIENDOMKARYTEL__sid2 is the worst case: _Parent is the Form, while the actual enclosing Section is _Father. In Page__BFONDSKONTO__sid2, root is close to right, but it sits next to a Section called parent. Calling the Form formRoot everywhere says what it is, the root form of the tree, and keeps it apart from the Section parent.

I am renaming only the Form parameter. The Section, name and index parameters keep their different names (p, par, _Father, parent; id, nam, _Name, name; page, ind, _nodeRoot, elementNo). Unifying those too would be a larger and noisier change. The confusing pair is Form versus parent Section, and a distinct Form name already fixes that. I also leave the constructor bodies alone: the attribute numbers, the subNode sizes, the Cache.mainFieldGroup references and the comments all stay. BFASTEIENDOMKARYTEL keeps its array-literal style and the others keep indexed assignment.

The one real risk in a rename like this is shadowing. The name must not clash with a field the subclass uses unqualified in these bodies. If Page or Section has a field called formRoot, the parameter hides it inside the constructors. That is harmless, because the parameter holds the same value the superclass is given, but I still need to check the superclass for such a field. In BFONDSKONTO, this.name = new String[] {name} keeps its this qualifier, and the name parameter is untouched. I also have to catch every use: the this(...) delegation, the super(...) call, and every Attr and Field__ constructor. Any f left behind fails to compile, so the compiler makes the rename complete. Other generated Page classes outside this set probably need the same treatment, so I should search them for the other spellings.

No behaviour changes, so a test only has to confirm that behaviour stayed the same. Building each renamed page through both constructors should give the same firstAttrNo and lastAttrNo as before, for example 248 and 267 here. It should give the same subNode length, thirteen here. Each subNode should hold the formRoot it was given and have this as its parent. A clean compile of the whole set is the main check.